The composables still style their text with Material 3–style typography names such as bodyLarge, bodyMedium, titleMedium and bodySmall, but the design theme names its slots body1, body2, subtitle1 and caption. The screens should use the theme's own names so the app builds and renders with the intended styles.

Today the member-get-member call-to-action takes its default titleStyle from DMTheme.typography.bodyLarge and its messageStyle from bodyMedium. It also builds the highlighted call-to-action suffix span from bodyMedium. Those are Material 3 slot names. The DMTheme typography this project works against probably exposes Material 2–style slots instead: body1 for bodyLarge, body2 for bodyMedium, subtitle1 for titleMedium and caption for bodySmall. I map each usage to its counterpart. I keep every copy() override as it is: the color, the 18.sp size and bold weight on the title, and the shade3 color on the suffix. That way only the base style changes.

The message and its suffix both have to move to body2. Otherwise the span's metrics would come from a different base than the rest of the paragraph. The same mapping is needed across the project. The cancelled-order header, cart button styles, card list empty state, bottom sheets and Pix steps all change alongside this. The text field moves from typography.input to textField and from shapes.textField to shapes.small, and typography.text becomes body1. Any leftover old names elsewhere still need a look. A screenshot test of the call-to-action should pin down that it still shows a bold 18.sp title and a shade3-colored suffix.